A special topic (Special) cannot be shared the way other content can, because the share feature only takes items that expose share data. Users should be able to share a special with its title, summary and picture as the share card.

Right now Special is just a Serializable bean. It holds voteIds, imgUrl, columns, contents, and probably title, summary and publishTime fields, since the getters I'm about to write read them. The share routing in tjbase works through the Shareable interface, and a Special isn't one, so it can't be passed to the share flow. I'll make Special implement Shareable. The title maps to getShareTitle, the summary to getShareSubTitle, imgUrl to getShareImg, and publishTime passes straight through. Building a separate wrapper object at each call site would also work, but the interface is small and the fields map one-to-one, so implementing it on the bean is simpler.

A special has no editor. getEditor and getEditorId return empty strings instead of null, so share code that concatenates or displays them won't break. A null title, summary or imgUrl is still passed through unchanged, and I should check how the share layer handles that. A test should confirm that the share fields of a Special equal its title, summary and image, and that both editor values are empty.